PlanPageLayoutTask looks up dimension resources by raw integer ids such as 2131166938 rather than by named resources. These numbers say nothing about which spacing they mean. They also break without any warning whenever resource ids are regenerated, which can give wrong padding or a failed lookup at runtime. The layout math should read the same spacing values by name, so that it stays correct across builds and a reader can tell which dimension each step uses.

The runnable builds padding1 from the option-two layout height plus two dimension lookups. It then builds countLimit from the complement of spacingRequired plus a third dimension. All three lookups pass hard-coded integers (2131166938, 2131166947, 2131166936) to ResourceUtils.getDimensionPixelSize or resources.getDimensionPixelOffset. A generated id is not stable, so these literals can end up pointing at some other dimension or at none. Other files in this batch are replacing the same kind of literal with named references. In some of them 2131166938 becomes sushi_spacing_base, so I'll use the matching names from the atomic UI library's R class: sushi_spacing_base, sushi_spacing_macro and sushi_spacing_alone.

I'm importing com.zomato.ui.atomiclib.R rather than the app's own R, since these sushi spacing dimens probably live in that library. I still need to check that no other R import in this file clashes with it. The arithmetic itself stays the same: the early returns, the inv() freedom calculation, and the use of getDimensionPixelOffset versus getDimensionPixelSize. Only the way each id is named changes. A useful test would lay out the fragment with known view heights. It should then assert that padding1 and countLimit equal the values worked out from those three named dimensions, so the resources resolve as expected.